The drag-item drawing code still reads colours through an unclear wrapper type, W.t_2, using a field called a_3. Shape colours are built with W.L_2 helpers the same way. Other drawing code across the project is moving to the standard Compose graphics Color type and its color helpers. The indicator drawer should read a drag item's ARGB colour the same way as that code. The ring and the colour pattern must still use the item's colour, so the project stays consistent and readable.

The IndicatorDrawer lambda has two cases that do the same work. Each casts the receiver to a draw scope and takes the DragItem from model. It draws a ring with QuizScreens.drawRing using the item's colour. When visible is true, it also draws the item's pattern with PatternPainter.drawColorPattern. That pattern is sized at 0.42 of the canvas's min dimension. Both cases read the colour as dragItem.colorArgb.a_3. Once colorArgb on DragItem becomes a Compose Color, that field no longer exists, so both reads must become colorArgb.value. I'm making this the same way in both cases rather than merging them, because the switch dispatches on a case index, and restructuring it is out of scope here.

This file never null-checks colorArgb. CanvasPainter guards it and falls back to a default colour, so this drawer probably assumes the model always has one. I won't add a guard, because that would change behaviour. The related work goes on in other places. CanvasPainter, AdaptiveContent and QuizScreens switch to Color, ColorKt.Color and RectangleShapeKt.RectangleShape, and stale imports go away. Any remaining users of colorArgb elsewhere still need a look. A test should check that the ring and pattern get the exact packed colour value, and that the pattern is skipped when visible is false.